The catalog view models now expose their loading, error and rate-limit state as Kotlin properties instead of getter functions. The scroll-state type used for the catalog's nested scrolling also gains an idle state. As a result, the catalog screens no longer build against them. The top-level catalog fragment and the level-one and level-two catalog screens should build again and keep their current behaviour. That means the full-screen spinner on first load, the swipe indicator only on refresh, the rate-limit message with automatic retry, and the snackbar only when content is already shown. An idle scroll should not move the page offset.

Today CatalogFragment reads view model state through calls: `isFetching()`, `isAllDataLoaded()` and `isRateLimit()`. CatalogLevelOneFragment does the same and also uses `getGotError()`. The view model side now declares these as properties, so every call site has to switch to property access: `isFetching`, `isAllDataLoaded`, `isRateLimit` and `gotError`. This is a mechanical rename. The observers, the `== true` and `== false` checks, and the order in which rate limiting is tested before the error flag all stay exactly as they are. The rate-limit path still hides the spinner and shows the too-many-requests text, and the snackbar is still gated on `isAllDataLoaded.value == true`.

The other break is the `when` over NestedScrollState in the scroll listener. It currently handles the up and down states, and DOWN sets `menuViewModel.pageScrollYOffset` to `Pair(1,0)`. With a new idle value the `when` is probably no longer exhaustive, which the compiler rejects or at least warns about. I'm adding an explicit empty IDLE branch rather than an `else`. Idle should not push any offset, because emitting one would likely nudge the menu for no reason. An explicit branch also means any future state is flagged again instead of being silently absorbed.

The same property changes are needed in CatalogLevelOneFragment. That includes the Compose `observeAsState` call on `isAllDataLoaded`. CatalogLevelTwoFragment and any other consumers of these view models still need a look. Tests should check a few things. A fetch shows the swipe indicator only after all data is loaded, and the first load uses the full-screen spinner. The rate-limit path wins over the error flag. The snackbar appears only with content on screen. An idle scroll event leaves `pageScrollYOffset` untouched.